The touch listener in StageTest builds a Vector3 from the event coordinates and runs it through camera.unproject in touchDown, touchUp and touchDragged, then never uses the result. The dead conversions make it unclear which coordinates are displayed. The listener should simply show the local x and y it receives.

In each of touchDown, touchUp and touchDragged, the listener allocates a Vector3 from x and y and passes it to camera.unproject. Then it ignores that vector and writes the raw x and y into text. The unproject step changes nothing the user sees. It costs an allocation on every event, including every drag. It also wrongly suggests that the shown values are world coordinates. Scene2d InputEvent listeners already receive coordinates in the listener actor's local space, so a screen-to-world conversion does not belong here. I delete the dead lines rather than try to display touchPos, because those local values are what this test is meant to show. The alpha actions on event.getTarget() stay as they are.

The same leftover pattern exists in SelectLevelScreen's fling, which unprojects the velocities as if they were a point, so I drop it there too. Once these go, the Vector3 import in this file may be unused, and that still needs a look. There is no logic to test. The text label should still read the same x and y as before.